The availability toggle's source is hard to read and maintain. It imports `*Kt` facade classes for background, border, indication, interaction sources and toggleable. It also passes the accessibility role as the bare `Role(2)`. The code should use the normal Compose API and name the switch role explicitly, so the semantics are clear.

Today this file imports `BackgroundKt`, `BorderKt`, `IndicationKt`, `InteractionSourceKt` and `ToggleableKt`, which are Kotlin facade classes and not part of the idiomatic Compose API. In the toggleable branch it builds the role as `Role(2)`, a raw integer. Nobody reading that can tell it means a switch, and it ties us to the internal numbering. I'm swapping it for `Role.Switch`, which says what the toggle is to accessibility services. I also need to check that `Role.Switch` really is the value 2 encoded, so behaviour stays the same. I'm dropping the facade imports and bringing in `Alignment`, `Modifier`, `Shape` and `Role` directly.

The call sites that went through those facades probably need to become ordinary extension calls such as `Modifier.background`, `border`, `indication` and `toggleable`. Those bodies still need a look. The new `ToggleRecomposer` and `ToggleSurfaceRecomposer` classes will call `toggleAvailability` and `toggleSurface` with specific parameter orders, so those signatures must stay as they are. A semantics test should check that the enabled toggle reports the Switch role and that clicking it still calls `onCheckedChange`.